In the broker income details screen, a failed load-more request causes the next load-more to skip the page that failed. A refresh that returns nothing also leaves the old rows on screen, because the list is never emptied. Failed pages should be retried, and empty refreshes should show an empty list. The failure handler can also touch the refresh view after it is gone.

In the failure branch, the handler finishes either the refresh or the load-more animation, depending on isRefresh. mIndex is left alone, though. It was probably advanced before the request went out, so after a failed load-more the next attempt asks for the following page and the failed one is never fetched. I will step mIndex back by one in the load-more failure path only, since a refresh probably resets the index anyway; that reset still needs a check. The callback can arrive after the view is torn down, so I will guard the mRefresh calls there with a null check.

In the success path, an empty refresh result disables load-more, finishes refreshing, calls notifyDataSetChanged and hides the section title. The adapter still holds the previous rows, so they stay visible. I will clear mData and hand it back through setData, so the list truly empties. A test should check that load-more, fail, load-more requests the same page, and that an empty refresh leaves the adapter with no rows.